This class calls a set of in-house helper wrappers for plain string, list, array and map work, for the lifecycle scope lookup and for the SDK level check. These wrappers repeat what the Kotlin standard library, androidx lifecycle and media3 already provide. Keeping copies means two sets of behaviour to trust and the wrappers to maintain, and some take their arguments in a different order from the library. The class should call the library APIs directly, with the same results: trailer links, year extraction, the ".class" name filter and type-alias argument expansion must all behave exactly as they do now.

Today the class reaches several in-house helpers. StringUtils2.isBlank and StringUtils.trim/substringAfter build the trailer link. ArrayUtils2.asList builds the list of YouTube intents, and ArrayUtils2.throwIndexOverflow guards the indexed loops in the type-alias expansion. LifecycleScopes.getLifecycleScope finds the scope for the trailer task, and StringUtils.take(4, trimmed) pulls the candidate year. StringUtils2.endsWithIgnoreCase filters out ".class" names, Util2.SDK_INT gates the buffer fetch below 21, and ListUtils2.firstOrNull/zip with MapUtils.toMap pair type parameters with arguments. Each of these has a direct library counterpart, so I plan to call the library instead.

The main cause of risk is signature drift. The local take puts the count first, while StringsKt.take takes the string first and then the count, so I have to swap the arguments there rather than just rename the call. substringAfter in the stdlib has an optional missingDelimiterValue. I will call the $default form with mask 2, which leaves that value defaulted to the receiver. A link with no "v=" or no "/" therefore passes through unchanged at that step. I probably need to confirm that the old helper did the same before relying on it. For endsWith I pass ignoreCase true so the filter still matches ".CLASS" and mixed case.

The other option would be to keep the wrappers and have them delegate to the library inside. That still leaves a parallel API that future code could reach for. The neighbouring classes TitleCleaner2, DetailPanel and BrowseScreen are moving the same way: CollectionsKt.listOf, SetsKt.setOf, StringsKt.split$default, CollectionsKt.take and joinToString$default, EmptyList, Continuation and Intrinsics. Calling the library directly keeps this class consistent with them. I will not delete any wrapper yet. DetailPanel still calls StringUtils2.isNullOrBlank, and other callers of these helpers still need a look before removal.

Edge cases to keep intact. For the year, "2019-05-01" must still yield "2019", while "05/2019" and "19" fall through to the title. The four-digit length check already guards the short case after take. For the trailer, a blank or null url must still fall back to the search link with " tráiler" appended. The intent list must keep its order: the TV app, then the phone app, then the generic handler. In the expansion loops, the overflow throw is immediately followed by throw null, and the same pattern works with CollectionsKt.throwIndexOverflow. The zip-then-toMap pairing stays positional, and zip stops at the shorter list. That was probably true of the old helper as well, but I should check it.

Beyond the call sites, the class needs new imports: androidx.lifecycle.LifecycleOwnerKt, androidx.media3.common.util.Util, the kotlin collections and text classes, and Intrinsics. The scope returned by LifecycleOwnerKt.getLifecycleScope is assigned to the existing Callback2 variable, so I need to make sure the types line up. The SDK check becomes Util.SDK_INT with the same < 21 comparison, so older devices still fetch input and output buffers once.

Tests should pin down these behaviours. The trailer URI should be checked for a full watch link, a short link with a slash, and a blank link. Year extraction should be checked for the three sample dates above and for something like "abcd". The ".class" filter should be checked in mixed case, and it should return true for other names. The type-alias substitution maps should be checked so that the first projection pairs with the first argument and unequal lengths truncate rather than throw.